Upload progress is posted to the main thread in several ways across the app. This fragment uses the toolkit's ThreadUtil, other screens use different helpers such as UiThread.post or runOnMainThread, and each may behave differently. Progress-bar and status-text updates during video and image uploads should go through one shared, predictable main-thread path in the app's own utilities.

In TaskCenterFragment, the video and image upload onProgress callbacks compute a percentage as (current * 100 / total).toInt(), in Long arithmetic. They then hand the progressBar and textView updates to com.toolkit.core.util.ThreadUtil.runOnUiThread. Other upload code reaches the main thread through other helpers: UiThread.post in OssUploadListener and ThreadUtils.runOnMainThread in ValriNoActivity. So the same job depends on different libraries, and it is unclear whether each runs the task inline or always posts it.

I am consolidating on app.file.ThreadUtils. Its runOnUiThread runs the task at once when the caller's looper is the main looper and otherwise posts it to a main-looper Handler. In this fragment I only change the import and the two call sites. The lambdas stay as they are, so they keep reading progressBar.progress after setting it. Other users of the toolkit ThreadUtil probably still need a look. A test should check that a background callback updates the UI on the main thread, and that a call made from the main thread runs synchronously.